Two behaviours have no unit test coverage. The first is how a level-up event is built: the spent resources should travel with the event only when the player rises exactly one level, and the new level should be stored. The second is that text metrics are measured only for left-to-right text. The task classes are being consolidated, so both behaviours need to be pinned down now, or a regression could slip through unnoticed.

The level-up path takes a new level, a session holder and a resource map. It reads the session id, the spend resources and the stored user level from the core, then emits a level-up event and calls setUserLevel. It attaches the spent resources only when the stored level is exactly one below the new one. The text path takes a string, an int and a count, plus a TextPaint. It returns BoringLayout.Metrics when the int is 0 and null when it is 1, which probably encodes the text direction. Task classes like SetupFinishedTask are being folded into a single GeneralTask with several constructors, and call sites such as MultiAdapter are moving to it. Other call sites probably still need a look. I want tests against the GeneralTask entry points so the merge cannot quietly change either behaviour.

I will build on the existing proxy-backed fixtures in AnalyticsCoreTest: the answers map feeds return values, calls records invocations, and the added() helper probably returns the events handed to the core. For level-up I stub getUserLevel to 4 and invoke with 5. I assert the single event has level 5, that its spend equals the stubbed map, and that setUserLevel was called with 5. Then I clear calls, stub level 2, and assert that spend is null, which covers a multi-step jump. For metrics I use "Hello" with a real TextPaint, checking that direction 0 yields a Metrics instance and direction 1 yields null.